Pulling to refresh the home feed reloads the data, but some rows keep showing stale content. The video strip after the news sections keeps its old titles, and a section's "more" row keeps its old hint. A section that arrives with no news list can also fail. After a refresh every row should show the new data.

In SectionNewsComponent.updateData the while loop runs only while i < newsSize and j < viewCount. Once the last news item is bound, the loop ends. Any child after the news rows, probably the "more" row, never gets rebound. The parent, NewsListSectionComponent, has the same early exit: its for loop stops when j reaches the section count, so the video child after the sections is never updated. The method also calls section_news.size() on a list that may be null.

I am not rebuilding the children. Instead, each loop walks every child, and the item limit moves onto the branch that uses it. The NewsComponent branch checks i < newsSize, and the parent's SectionNewsComponent branch checks j < sections. Headers and later rows are still visited, extra news rows keep their old data, and extra items are not shown. newsSize becomes 0 when the list is null, so the existing section_news.size() > 0 guard, rewritten as newsSize > 0, leaves every view alone in that case. Both doc comments need rewording to match. HomeFeedTest should change a served video title, trigger onRefresh, and assert the new title shows. It should restore the title afterwards.